The lenient parse helpers in NumberUtils still throw when they are given a long string of digits. isNumber accepts any digits-only value, so something like "3000000000" passed to parseInt, or too-large values passed to parseShort or parseByte, ends in NumberFormatException instead of the caller's default. Callers use these overloads precisely to avoid exceptions, so out-of-range input should give back the default. Also, the empty-string check in isNumber compares strings by reference and should test content.

Right now isNumber checks `o.toString() != ""`. That compares references, so whether a non-interned empty string gets past the guard depends on the string instance, not its content. I'll replace it with a content check, !o.toString().isEmpty(). Then the "[0-9]*" pattern runs only on non-empty text. That matters because the pattern matches the empty string too. The pattern also accepts digit strings of any length. parseInt(o, defaultv) checks isNumber and then calls Integer.parseInt directly, which throws NumberFormatException on overflow, and the comment there already admits this. parseShort(o, defaultv) and parseByte(o, defaultv) have the same gap with Short.parseShort and Byte.parseByte.

One option is to tighten the regex with a length limit, but that still lets through values like "99999" for short, because the bounds differ by type. So I'll wrap each parse in a try/catch for NumberFormatException and return defaultv. The regex stays as it is, and negatives and decimals still give the default. One edge case needs a look: parseShort and parseByte return primitives, so a null defaultv would unbox to a NullPointerException on either path, catch or not. The parseLong overloads and the one-argument variants probably need the same review. Tests should cover "3000000000" for int, "40000" for short, "300" for byte, and "" for each, all returning the default. They should also check that in-range values like "127" still parse.